The view model that wraps BillingService is called LoginViewModel, but it has nothing to do with logging in. Rename it BillingViewModel so its name says what it is, and update every place that builds it or registers it with the DI module.

Today the viewModel definition in ServiceDefinitions (case 0) resolves a BillingService from the scope and returns a new LoginViewModel built from it. The only dependency is billing, so the login name misleads anyone reading the DI graph. AppModuleDefinition registers the same class under a Factory bean by its class reference. If the class and these two call sites drift apart, the definition's lambda would produce one type while the bean is keyed on another. So both the import and the constructor call here must switch to BillingViewModel, in the same step as the AppModuleDefinition class reference.

I am keeping the definition handle ServiceDefinitions.loginViewModel and the local names as they are. Renaming them would widen the change for no behavioural gain, though a later cleanup could align them. Every other reference to LoginViewModel, such as fragments that fetch it, layouts or tests, still needs a search so nothing is left pointing at the old name. A test should check that resolving the view model from the module yields a BillingViewModel holding the injected BillingService.